The terrain demo ignores its command-line arguments. Start options such as "nodel,noind" are meant to switch off the matching view properties (delete-VBO and indices-VBO use), but the demo never reads them. Passing options at launch should turn over only the named properties and leave the rest at their defaults, so rendering paths can be compared without editing code.

Right now main builds the demo and starts it without passing args along, and parseArgs has an empty body. So whatever getProperties hands back is the same no matter what the user types. The fix is for main to call parseArgs before start, and for parseArgs to keep the first argument in firstArg when there is one. getProperties can then read that string, probably as a comma-separated list of option names, and flip the matching flags. An empty args array has to leave firstArg untouched so the defaults still apply.

I'd rather the test compare against a plain instance's defaults than hard-code true or false, since the defaults may differ per flag. It should check that "nodel,noind" inverts useDeleteVBO and useIndicisVBO. It should also check that useVBO, useDitchVBO and useLocking come through unchanged. That guards against a parser that flips the wrong flag or flips too many. The test needs the TerraViewProperties import.